After both disclaimer agreements are accepted, the test only checks that the tabs activity launches the login screen, not that the login screen then stays open. It should also confirm the sign-in screen does not immediately finish, so the flow cannot quietly loop or drop out.

Right now the DisclaimerTest builds OsmoTabActivity, takes its next started activity, and asserts that the intent targets ComposeLoginActivity. That shows the tabs hand off to login. It says nothing about what the login activity does once it runs. If ComposeLoginActivity checked the disclaimer state and saw no agreement, it could call finish straight away, and this test would still pass. I want to close that gap.

I'll build ComposeLoginActivity from the captured intent with Robolectric and set it up. Any redirect or finish could be posted to the main looper, so I'll idle the main Looper through its shadow before asserting isFinishing is false. That needs imports for Looper and assertFalse. The check stays in this test, before the part where the disclaimer is started again, because the agreements set up earlier are exactly the state the login screen should respect. No production code changes.